The favourites tabs currently show an icon followed by the tab's index number (for example "2") instead of a readable label. Each tab should show its icon followed by its proper title, so users can tell the tabs apart.

In FavPagerAdapter, the method that builds the tab title creates a SpannableString from a leading space plus the raw position integer. It then places an ImageSpan over index 0 only, so the icon replaces the space and the digit stays visible after it. The digit is the bug. The titles already live in mTitleList, so the fix is to build the string from " " plus mTitleList.get(position). I should check that the list is filled in the same order as the fragments and that its size matches getCount(), or the lookup can go out of bounds.

The span logic stays as it is. The space is still one character at index 0, so the span covering 0 to 1 still swaps it for the icon whatever the title's length. The example comment about position 2 becomes misleading and needs rewriting to describe the general case. A test should check that the text after the first character equals the title for each position, and that the ImageSpan still covers exactly index 0.